The in-app WebView has two problems. When a user dismisses the file chooser without picking anything, the page can still receive a file, such as an empty or stale camera capture, or it gets no answer at all and the upload button stops working. Cancelling should hand the page no file, and the chooser should still open on the next tap. Separately, HTTPS pages currently load all HTTP content. They should load only HTTP images and other passive content.

In the cancel handling path, when `mValueCallbackAboveL` is pending, the code calls `onActivityResultAboveL` with `Activity.RESULT_OK` and null data. Inside that method, a null `results` is then filled with `mMediaUri`, so a cancel looks like a successful camera capture, even if nothing was written to that URI. The older `mValueCallback` branch only answers when `mMediaUri` is non-null. Otherwise the callback is never called and never cleared, so the WebView probably won't open another chooser. My fix is to pass `Activity.RESULT_CANCELED` in the newer branch. In the older branch, I always call `onReceiveValue(null)` and reset the field. I also want `onActivityResultAboveL` itself to fall back to `mMediaUri` only when `resultCode` is `RESULT_OK`. That way a genuine cancel coming from `onActivityResult` is covered too, not just this one caller.

For mixed content, I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment, so HTTPS pages load only passive HTTP content such as images. Pages that pull HTTP scripts will need checking. Tests should show that a cancel gives a null result on both callback types, that a second chooser opens afterwards, and that a real camera capture still returns `mMediaUri`.